Leaving the quiz screen early, by pressing back or any other way, leaves the countdown running. When it runs out it tries to open a dialog on a screen that is already closed, and both sound players keep holding their resources. Also, the screen closes itself right after saving a score. Leaving should stop the quiz cleanly, and saving a score should not force the screen shut.

Right now, when the quiz ends, the date is built from Calendar, the score is saved through SqlDataBaseHelper's AddNewScore, and then mfinish() is called at once. That probably tears the screen down under whatever result flow follows. I'll drop that call so the score is saved without closing the screen. Some other path still has to close it, and I need to check which one that is. Separately, myTimer is never cancelled when the activity goes away, so its onFinish can fire on a dead screen. The two sound players, the one stopPlaying handles and mw, are never released either.

Cancelling the timer and releasing the players at each exit point would be easy to miss on some path. One onDestroy override covers every way out: back press, mfinish, or the system. Before relying on it, I need to confirm that stopPlaying copes with a player that is already stopped or null, and that mw is always initialised by then. Otherwise a quick exit could crash. A test should press back mid-quiz, wait past the countdown, and confirm that no dialog or crash appears. It should also confirm that a finished quiz saves exactly one score.